Interstitial ads show against whichever Activity first asked for the ad helper, even after that screen is finished, so ads go to a dead screen instead of the one the user is on. Also, an ad that fails to show, an expired one for example, stays around and is tried again. Ads should appear on the current screen, and an ad that fails to show should be dropped.

Right now getInstance builds the singleton with the first Activity it receives and ignores every later argument. Its doc comment even says so. Any show call that relies on mContext therefore targets a screen that may already be finished. I'm keeping the single per-process instance, since other code and the test reset rely on sInstance. On every getInstance call I'll set mContext to the Activity passed in, and update the doc comment. Holding a fresh Activity still means the helper keeps whatever screen called last. That's acceptable here, but it's probably worth a look for leaks later.

In onAdFailedToShowFullScreenContent the callback sets requestLoadAd but keeps interstitialAd. A stale or expired ad is then shown again and keeps failing. Setting it to null forces a fresh load. I also need to check the app-open ad manager for the same failure handling.

A test should get the helper with one Activity, finish it, and open a second one. It should then show a fake ad that fails, and assert that the ad was shown on the second Activity. It should do the same for the app-open path.